The country prefix "263" is hard-coded as a literal in many places: login settings, password change, PUK query, top-up history, offer history and profile lookups. Keep one shared definition so the prefix can't drift between screens and changing it later means editing one place.

In LoginSettingFragment, the settings request builds a BoLite with "prefix" set to the literal "263", next to "sdn" taken from the stored "user.loginnumber". The same literal appears in ChangePasswordFragment's params and is concatenated onto the login number to form the MSISDN in MyFragment, QueryPukFragment, MyTopUpHistoryFragment and MyAddOnOfferHistoryFragment. Nothing ties these together, so one overlooked copy would quietly send a mismatched number. I'll reference a shared PREFIX in the existing bean.Constants, probably a constant with the same "263" value, and import it here and in each sibling.

The value sent must stay exactly "263", so request payloads don't change. That includes both forms: the separate "prefix" field and the concatenated MSISDN. A test should check that the login-settings payload's "prefix" equals the concatenation used elsewhere, and that a stored 771234567 still becomes 263771234567. Other modules still need a search for stray "263" literals.